The constructors of SecureHttpConnection use unclear parameter names, namely config2, s and i. Because of this, callers and readers cannot tell from the signature that the String and int are a proxy host and port. The names should describe their meaning, with no change in behaviour.

The protected constructor takes a ServerConfig called config2 and assigns it to the config field. The public constructor takes a String s and an int i and passes both to new ServerConfig(s, i). The names hide what the values mean. The suffix 2 exists only to avoid clashing with the field. I'm renaming the parameter to config and assigning through this.config, which is the usual Java idiom and avoids shadowing problems. The String and int become proxyHost and proxyPort, which is probably what ServerConfig treats them as. I'll confirm that against ServerConfig's own constructor before settling on the names.

This is only a rename. Signatures, argument order and the field assignment stay the same, so callers are unaffected. The one risk is the shadowing. If the assignment were written as a bare config = config, the field would silently stay null. A test should pin this down by building a connection with the host and port constructor and checking that its config is non-null and carries the given host and port.